Across the data-access classes, many methods store a result in a local variable only to return it on the next line. Examples are query results, single-row lookups, server responses, background-task results and getInstance factories. The pattern adds clutter, trips static-analysis warnings about redundant locals, and makes these small methods harder to scan. I want those methods to return the value directly, with no change in behaviour. Queries, ordering, filters, server paths and return types must stay exactly as they are, so callers and sync logic see identical results.

In this lessons DAO, nearly every method that produces a value follows the same shape. It calls something like client.executeQuery, client.executeSingleRowQuery, serverClient.get or serverClient.post, assigns the result to a local (lessons, lesson, selfCoachLessonWrapper, list, res, response), and returns that local on the next line. The doInBackground overrides in the async wrappers do the same around selectLessons, selectLessonById, selectLessonWithDeletedById and insertLesson. None of these locals is read twice, logged, null-checked or modified before the return, so each one is just a name for the return value.

The cause is simply how the code was written, and the same habit shows up throughout the DAO layer: ActionsDAO, SelfCoachValuesDAO, TrainingSchedulesDAO, TrainingActivitiesDAO, and the base DAOs for event contacts, event attributes and badges. That is why I'm treating it as a sweep across files and not a fix to one. Static inspections flag this as a redundant local variable. Clearing it everywhere in one pass keeps the style consistent instead of mixed.

The fix is to inline the expression into the return statement. I considered keeping the locals for debugging, since a named variable makes a breakpoint slightly easier. But these methods are two or three lines long and the expression sits right there, so that argument is weak. Another option would be to suppress the inspection, but that leaves the noise in the code. Where a local is still used for another purpose, I leave it alone. In insertLessonAsync, obj is still pulled from params[0] before the call, and that stays because it reads the varargs parameter. Only the res local goes. Locals like client, query, path and requestParams also stay, because they carry setup that the return depends on.

For edge cases, inlining in Java doesn't change evaluation order or types here. Each expression is evaluated once and the return types are unchanged. Where a declared local type differed from the method's return type, the method's own type still governs. A possible null from executeSingleRowQuery passes through exactly as before. The executeSingleLongValueQuery results in the base DAOs were held as Long and returned. Returning directly keeps whatever boxing the method signature already implies, and there is no unboxing of a possible null added in between. The synchronized modifiers, SQL strings (deleted filters, ORDER BY direction, LIMIT handling in the badges DAO) and server paths like /selfCoachLessons/downloadChanges.json stay untouched.

The other files need the same mechanical treatment. That includes the static getInstance factories in TrainingSchedulesDAO and TrainingActivitiesDAO, which become return new ...(context). I still need to check the remaining DAOs in the project for the same pattern, so the sweep is complete rather than partial. The existing comments in some files explain query semantics, such as the missing deleted filter in ActionsDAO and the LIMIT comment in BaseBadgesDAO. Those stay as they are.

Since behaviour shouldn't change, tests should pin down what the methods return and not how. Useful checks: selectLessons returns non-deleted lessons for a category in the requested sort direction, selectLessonById skips soft-deleted rows, selectLessonWithDeletedById still finds them, and single-row lookups still return null for a missing id. If existing tests cover these DAOs, running them unchanged is the main assurance. A compile plus an inspection pass confirms the warnings are gone.